The game's tests only ever boot with in-memory record stores, so nothing shows that a saved game or a high score survives a restart. I want tests that boot with stores kept on disk and then boot again to find them. I also want the "clear the level" setup made reusable, since it is currently written inline in the players test and a high-score test needs it too.

Today the driver's plain `boot()` uses the "memory" backend. Save/continue and the high-score table only matter if they persist, so I need a boot that uses "file" stores. The location has to stay fixed across boots within one JVM, so that booting a second time acts as a restart and reads what the first boot wrote. I will point `user.home` at a fresh temp directory, but only on the first call. A `game.home` system property marks that this has already happened. The catch is that every file-backed boot in the same JVM shares that folder. So what one test saves or scores can reach another, and test isolation still needs a look.

The cleared-level setup sits inline in PlayersTest. It puts units 2 and 3 out with `setPose` 1, sets `unitCount` to 2, and sends unit 1 bankrupt through `endMoveOfUnitOne(-1)` before running frames. I will move that into a `clearLevel()` on the driver. Instead of going through that helper, it sets unit 1's health to -1, `activeUnit` to 1 and the board `state` to 14 directly, then runs enough frames to settle. Callers then check for state 5. The tests should show that a score entered after a cleared level appears in the table after a fresh boot. They should also show that a saved game continues on the map it was saved on, both in the same run and after a restart.